ScoreBar's layout code is hard to follow because its variable names don't say what they mean. The three screen-dependent flags are called imWin, gWin and GWin, and the last two differ only by the case of one letter. Both the restart button and the reload button are held in a variable named buttonLangs, even though neither has anything to do with languages. There is also a redundant alias of the table field and a needless float cast. I want names that say which element each flag and button controls, with the bar's behaviour left exactly as it is.

ScoreBar builds its controls from three booleans tested against screenId. The first is true on the game and wheel screens and guards the coin counter. The second is true on the game and challenge screens and guards the reload button. The third is true on the settings and wheel screens and guards the restart button. The comment above them already says this, but the names imWin, gWin and GWin do not. Because gWin and GWin differ only by capitalisation, it is easy to swap them when reading or editing. I'll call them showCoins, showReload and showRestart, matching what the comment describes.

Both button blocks declare a local named buttonLangs. The first block uses the "buttheme" region and calls listener.restartGame(). The second uses "butfont" and calls listener.reload(). I'll rename these locals to restartButton and reloadButton. I am deliberately leaving the texture region names alone. They are asset keys, and changing them would mean touching the atlas, which is beyond a readability pass.

The restart block positions itself with imagePrefs.getHeight() rather than its own height. Both buttons are given buttonXSize by buttonYSize, so the result should be the same height either way. I'll keep that reference as it is so the pass stays purely a rename.

There is a local, final Table newTable = table, used only inside the credits click listener. Since table is being read from an anonymous class, it has to be final or effectively final. My expectation is that it's a field, because the constructor assigns this.table. A field reference from an inner class compiles without trouble, so the alias can go and the listener can call table.getStage() directly. The behaviour does not differ: this.table = table shows that table here is a parameter, so the listener still captures its value at construction just as the alias did. That is only legal if the parameter is never reassigned, which I should check. If the name table instead resolves to a parameter that is never reassigned, capturing it directly is also legal. I'll also drop the (float) cast on the coinX calculation. Every operand there is already a float (addX, buttonXSize, checkSize, paddingX), so the cast does nothing.

The title label's right limit must switch to showCoins as well. When the coin counter exists, the title ends at coinLabel.getX(). Otherwise it ends at addX + buttonXSize. That ternary is the second use of the coins flag, and if it were missed the code would simply fail to compile, which is a useful guard. Other files in the same pass get similar treatment, with names like rivalTable, playerName, blueDot and D12 replaced by descriptive ones. They need no coordination with this class, since the names are all local except one package-private field in StatsDialog.

Nothing observable should change, so the test is about layout. For each of the game, wheel, challenge and settings screens, the set of actors added to the table should be unchanged, along with their positions. On the wheel screen that means the restart button first, at the rightmost free slot, followed by the coin counter. On the game screen it means the reload button followed by the coin counter. On the challenge screen only the reload button appears, and on settings only the restart button. Clicking the prefs image should still open credits on the table's stage, and the title's font scale should match the previous values.